The comic book detail screen no longer builds against the current analytics event properties and comic book model. Its "CTA Clicked", "Tile Clicked", "Tile Long Clicked" and "Book Preview Opened" events still pass the older argument names for call to action, tile click and book detail properties. Trending status is also read in a way the model no longer supports. Please update the screen to the current APIs so it compiles again. The same values must keep reaching analytics: book, series, content types, CTA text and the "Comics Book Detail" location. Trending badges and the long-press menu must keep working.

At present IssueActivity builds its analytics payloads with the older names. EventProperties.CallToAction takes callToActionText, gtxHostEntryPoint, parentItemId/Title/ContentType for the book and grandparentId/Title/ContentType for the series. EventProperties.TileClick takes gtxHostEntryPoint, itemId/Title/ContentType and the grandparent trio. EventProperties.ComicBookDetail takes itemId/Title/ContentType, callToActionText and gtxHostEntryPoint. The thumbnail item types read seriesBook.isTrending and book.isTrending as properties, and the long-press handler passes this.getRootView() to longPressMenuHelper.show.

The need comes from a shared API moving underneath this screen. Other presenters in the project are being moved to the same vocabulary. NextComicSectionPresenter's ComicBookDetail now uses assetId, assetName, assetType, parentId, parentName, parentType, ctaText and location, and ComicPreviewPresenter uses location where it had screenName. So the properties classes probably now use that one set of names, and the old named arguments here no longer resolve. The same move swaps getter calls for Kotlin property access elsewhere, for example comicBook.title instead of getTitle(). Going the other way, isTrending is now called as a function, so it is probably a method on the model now rather than a property.

The main decision is how to map old roles onto new names. I take the new names as what each field is, not as a fixed hierarchy. The thing tracked becomes the asset and its container becomes the parent. In CallToAction the book used to be the "parent item" and the series the "grandparent". Now the book is assetId/assetName/assetType and the series is parentId/parentName/parentType. TileClick maps itemX to assetX and grandparentX to parentX. gtxHostEntryPoint becomes location, and callToActionText becomes ctaText. This matches the reading NextComicSectionPresenter uses. I could instead keep a one-to-one rename, parentItem to parent and grandparent to something else. That would put the series in a slot that no longer exists and would disagree with the other screens.

The values themselves stay put. It is still "See More" or getString(data.ctaTextResId) for the CTA text, and book.uuid, book.title, book.seriesUuid and book.seriesName for the ids and names. The content types stay "Comic Book" and "Comic Series", and the location stays "Comics Book Detail". In the preview flow, the single comicBookDetail object is both tracked and handed to the preview screen, so only its argument names change. The "CTA Clicked" event that uses TileClick rather than CallToAction also keeps its class; I am only renaming its arguments.

The non-analytics edits are small. isTrending becomes isTrending() in both PosterView item builders. getRootView() becomes rootView, which reads as property access on the same accessor, so the view passed to the menu should be unchanged. Still, I need a look at what rootView resolves to on this activity, in case the helper expected a specific container view. Beyond this file, every other caller of these properties classes and of isTrending has to move at the same time. That includes EndOfBookActivity, the series presenter and the reader presenters, or the build will still fail.

A test should pin down the payloads. It should capture what analyticsHelper.track receives for the "See More" click, a tile click, a tile long click, the read/buy CTA and the preview open. Each time it should check that the book's uuid and title land in the asset fields, the series in the parent fields, and "Comics Book Detail" in location. It should also check that a trending book still shows the trending badge on its thumbnail.